In the TopOn video-flow native view, some local variables are named like member fields. Examples are `mATNativePrepareInfo` in the render path and `mLocalExtra` in the ad request. Others are in snake_case, like `adView_parent` in the Gp native views. Readers can mistake these locals for class state. Rename them to plain camelCase local names so the code follows Kotlin conventions. Behaviour must not change.

In TopOnVideoFlowNativeUnifiedView, the render block declares a nullable `mATNativePrepareInfo`. It stays null when `currentNativeAd` is null. Otherwise it is created and passed to `dialogRender?.renderAd`, and then to `currentNativeAd?.prepare`. The load path builds a `mLocalExtra` map holding `key_width` and `key_height`, gives it to `atNative?.setLocalExtra`, and then calls `makeAdRequest`. Both are plain locals, but the `m` prefix makes them look like fields. That is confusing in a class that really does have `mWidth` and `mHeight` fields. I'm renaming them to `prepareInfo` and `localExtra`. I'm keeping the declared types, the nullability, the null-initialisation comment, and the map keys exactly as they are. A simple rename is the right scope. I'm not reshaping the try block or making the prepare info non-null, because `prepare` has to keep receiving null when there is no ad.

The same cleanup goes into the Gp banner and flow native views, where `adView_parent` becomes `adViewParent`. The parent check, the `ViewGroup` cast, and the `removeView` call stay unchanged. Every use inside each scope must be renamed so nothing shadows or dangles; the compiler will catch any I miss. There is no behaviour change, so no new test is needed. At most, existing load and render tests should still pass, including the case where `prepare` gets a null info for a missing ad.